The session agent's shared settings live in a separate config class with an unclear name, while the class that already carries the agent's name holds nothing and only supplies a log tag. I want one clearly named place for these settings, so callers and tests don't have to know about two classes.

Right now SessionTracker.updateTotalDuration reads continueUntil from AgentConfig2.getInstance(), and SessionTimingTest sets and resets it the same way. AgentConfig itself is empty; SessionRecord only takes its class name as a log tag. I'll move the setting into AgentConfig: a lazily created instance behind a synchronized getInstance, and continueUntil as a volatile long defaulting to 0. Keeping the instance-accessor shape, rather than switching to a plain static field, means the tracker and the test only need their class reference changed. The class name stays the same, so SessionRecord's tag is unaffected. Any other uses of AgentConfig2 still need a look, and it can probably go once nothing refers to it.

The meaning stays as it is. A value of 0 or less means unset, and END then adds nothing. A positive value adds the time from it up to now. Because the instance persists across tests, the test has to reset continueUntil to 0 at the end. It should keep checking two things: that END with 0 leaves totalDuration at 0, and that a value of startTimeMillis minus 3000 gives at least 3000 but less than 60000.